Endpoint paths such as "/sdk/UserInfo/updateAdId" are typed out as string literals at each call site. This lets a typo or a renamed route slip through unnoticed. Every request should take its path from the one central list of endpoints, so that each route is defined in a single place.

Today AdjustAdIdSyncer builds its update URL by passing the literal "/sdk/UserInfo/updateAdId" to ApiUrls.buildUrl, together with the request's BasicInfo. OrderManager does the same for its pay calls, passing literals to ApiUrls.buildPayUrl. The paths are duplicated strings, so nothing ties them to the route definitions that ApiUrls already keeps (the comments there mention URL_INIT). If a route moves, every copy has to be found by hand. I'll point the ad-id sync at a named ApiUrls constant for the update-ad-id route. In OrderManager I'll use the constants for create order, query order and the SKU list.

The path value must stay byte-for-byte the same, or the request goes to a different route. It still goes through buildUrl, which appends /g/ and the gameId plus the language and regions query. At the same time, the getConfig calls in ApiUrls get the STRING type from FirebaseRemoteConfigHelper rather than a bare literal. A test should check that the built URL for the ad-id update is unchanged for a fixed base and BasicInfo.